The test helper class `WebJobs` has a name that says nothing about what it holds. It supplies test-only helpers for web windows: the current window, listening for messages, fake requests and errors, and reading and tapping menu items. It should get a name that plainly marks it as test support. Every test that uses it should then read clearly.

Across the web tests, `WebJobs` is a grab bag of static helpers: `current()` returns the active `WebWindow`, `listen` collects sent messages, `request` and `error` build fake WebView inputs, and `menuTitles` and `tapMenuItem` drive popup menus. "Jobs" suggests background work, not test scaffolding, so a reader of `InputPanelTest` or `WebPageTest` cannot tell where these calls come from or what they are for. I am renaming the class to `WebTestSupport` and leaving its methods and signatures as they are. This is a pure rename. Behaviour does not change, and I see no reason to split the class or move methods into the individual tests.

In this file, three call sites change, all of them `current()`: the tap helper, the go-to-URL test and the collapse check. The same swap is needed in `WebDialogTest`, `WebWindowTest`, `WebPageTest`, `WebMenuTest` and any other file that still references the old name, along with the class file itself. No new test is needed. Compiling and running the existing suite confirms the rename is complete.